The converter can read TOML but not YAML, so users with YAML configuration files cannot load them into the JSON tree the rest of the app works with. They should be able to. Common block YAML should work: nested mappings and lists by indentation, flow [ ] and { } collections, plain, quoted and | or > block scalars, comments, anchors, aliases and << merges. Errors should name the line.

TOML dates and times are wrong today. They come out as numbers, which produces invalid JSON when written out. They should stay strings exactly as written.

TomlParser turns TOML value text into JsonValue nodes. It builds dotted-key tables as nested LinkedHashMaps, and it ends bare tokens at commas, brackets, comments, newlines or blanks, using FileHelpers.isBlankChar for the blank check. For a date or time it cleans the text and then wraps it in a JsonNumber. That is the date bug: any serializer that writes numbers unquoted will emit something like 1979-05-27 bare, which is not valid JSON. Wrapping the cleaned text in a JsonString keeps the value exactly as written and makes it round-trip correctly. While I'm here I also want to drop the dependency on FileHelpers. A plain whitespace check from the Kotlin stdlib does the same job for token ends. The inner table also needs an explicit LinkedHashMap cast when it is put into a JsonObject, because the variable is declared more loosely than that constructor probably expects.

For YAML I could write a full character-level tokenizer. But block YAML is mostly about lines and indentation, and its flow collections look almost like TOML inline arrays and tables. So I'll write a small line-oriented reader nested inside the parser. For a flow collection it gathers lines until the brackets balance, skipping any brackets inside quotes, and hands the joined text to the existing parseValue. Afterwards it checks that nothing is left after the value, and it turns a TomlValueException into a TomlSyntaxException. Plain scalars get their types from TomlLiterals, which applies the core-schema rules, so the typing of null, booleans and numbers stays in one place.

The reader normalizes CRLF and lone CR, strips a BOM, and skips blank lines and % directives. It accepts a leading ---, even with content after it on the same line, and stops at the next --- or ..., so later documents are ignored. Any content left at a shallower indent is reported as an indentation error. Comments count only when # is at the start of a line or after a blank, and only outside quotes, so a value like a#b stays intact. Tab indentation is rejected outright, because YAML forbids it.

Several structural cases need care. A sequence may sit at the same indent as its parent key (key: followed by - a on the next line), so an empty value checks for that first. Compact forms like "- key: v" and "- - x" are handled by rewriting the line with spaces up to the item's column and parsing it as a nested node. Anchors are recorded when their value is parsed. An alias to an unknown anchor is an error. A << merge takes fields with putIfAbsent, so keys already present in the mapping win. Complex ? keys are refused. A quoted scalar spread over several lines is folded, with single spaces between lines and blank lines becoming newlines. A plain scalar may continue on more indented lines, but such a line must not look like an item or a key. Block scalars honour the literal or folded style, the - and + chomping indicators, and an explicit indentation digit.

The public keyValuePattern and listItemPattern regexes are probably meant for other code that sniffs whether text is YAML. I still need to check who uses them, and that the callers choose between TOML and YAML parsing correctly. The new YamlWriter and TomlCodec will sit next to this reader.

Tests should check that TOML dates and times come back as strings. On the YAML side they should cover nested maps and lists, including the compact dash forms and a sequence at the key's own indent, and flow collections spanning lines. They also need anchors, aliases and merge precedence, block scalars with each chomping mode, and multi-line quoted and plain scalars. Finally, the error cases (tab indentation, an unknown alias, unbalanced brackets, a stray deeper line) should each report the right line number.